When German is chosen as the language, editing a price-list item with a decimal price breaks. The price shows with a comma, for example "35,50", and pressing OK on its edit screen fails or rejects the price. Editing an item in German should keep its price unchanged, and a test should guard this.

When the edit screen opens, PriceListAddEditItem fills the price field from the item's formatted price string. On OK it reads that same text back with Float.parseFloat. The formatted string follows the chosen locale, so in German 35.5 becomes "35,50", and parseFloat does not accept that comma. Saving an unchanged item therefore fails only because of a display format. The existing code comment already says the field has to stay in a form parseFloat accepts, so the simplest fix keeps the formatter for display and turns the comma into a point when filling the field. I prefer that to rewriting the parse to be locale-aware. TreatmentGroupMoveToBalanceActivity fills an amount field the same way, so it gets the same comma-to-point fix.

The test adds a "Manicure" item priced 35.5, switches NataGeneralParams to GERMAN, and opens the edit screen from the row menu. It first checks that getPriceFormattedString(35.5f, false) really gives "35,50", so the test would catch a formatter that stopped using the comma. It then presses OK and checks two things: the screen is finishing, and the stored price is still exactly 35.5.